When the F20_0021 sum breaks, the checker reports both F20_1 and F20_2, even though only one of those rules is actually violated. A broken sum should report only the rule for the part that broke. Reporting extra rules misleads whoever reads the validation results.

Today, lowering F20_0021 from 1000 to 900 reports both F20_1 and F20_2. Other sections behave differently: F10 reports a single rule, while F30 and F40 each report two, which are probably genuinely separate checks. For F20 it looks as if both rules are bound to F20_0021, or to the same sum, so any change there triggers both. The likely fix is in the rule definitions or the section mapping, which still need a look. I should not just filter the output, because the link from each rule to its fields should be correct at the source.

The test should show that each rule fires on its own. Dropping F20_0021 to 900 should give only F20_1. Keeping F20_0021 at 1000 but adding F20_0022="5" should give only F20_2, which implies that F20_0022 belongs to F20_2's check. The F10, F30 and F40 expectations must stay as they are, so the change to F20 does not spill into other sections.